Each time a Tank dies, the game reloads the healthup or powerup image from disk just to show the dropped pickup. That repeated loading during play is wasteful and can cause hitches. Pickup drops should reuse images that are loaded once, with the same behaviour otherwise.

When an enemy dies and it is a Tank, the current code picks a random string, "healthup" or "powerup". It then calls image(effect + ".png") inline to build the StepOnEffect. Every other sprite in MainScreen (shipIcon, enemyLaserIcon, dyingIcon, and so on) is a final Image field loaded once. These two drops are the exception, and they hit image() on every Tank kill. I'll add two more final fields beside dyingIcon, one for each drop image, following that same pattern.

At the drop site I'll keep random.nextBoolean() but hold the result as a boolean. From it I pick both the cached icon and the effect name string. The string still has to be exactly "healthup" or "powerup", because whatever handles StepOnEffect probably keys off that name, so it is worth checking that it matches. Position and size stay at enemy.x + enemy.w / 2 - 10, enemy.y, 20, 20. A quick check: kill several Tanks and confirm both pickup kinds appear with the right image and still apply their effect.